The review screen's question-number grid duplicates the aptitude test grid adapter almost line for line. It inflates the same grid_item layout and uses the same three background colours, so the two drift apart whenever either is touched. The review grid should reuse the test grid's rendering and keep only its own rule for deciding each question's state.

Today AptitudeAdapter.getView looks up each position's state in Common.mRewardlist, falling back to "" when the position is past the end of the list. It then colours the cell green for "ans", red for "not_ans" and grey otherwise. The review adapter repeats the whole inflate/ViewHolder/colour routine and differs only in how it classifies a question. It checks whether the question id from ReviewActivity.questionsId is in reviewAttendedQueNo or reviewNotAttendedQueNo. I will pull the lookup in AptitudeAdapter out into a protected status(position) hook that returns one of the three strings, and keep getView's behaviour otherwise as it is.

The review adapter can then extend AptitudeAdapter and override only status. It maps attended to "ans" and not-attended to "not_ans", and returns "" for an unvisited question or one whose position is past the end of questionsId, keeping the same out-of-range guard. This is the same move as the bind hook shared between the bookmark and note adapters. A test should pin that each review state yields the same background colour as before.